Several gameplay and resource bugs need fixing, each with a regression test in the play tests. Starting a level or opening the menu leaks the old tileset texture in the same slot. Swapping in new background music leaks the tune it replaces. A bounce ball rising into a ceiling or moving into a wall can end up inside the tile. Solid-tile checks on the bottom row or right edge read past the end of the map. Skullbats on a scrolled level can appear off the visible screen. Each one either wastes memory over long sessions or breaks play.

When a level starts, the world switch in myCanvas assigns a new mipmapped Texture to sprites[2] for worlds 1 to 6 and never disposes the old one. The menu backdrop does the same each time the menu opens. Audio.getMusic likewise replaces calmGameMusic without disposing the one it drops. The bugs have the same shape, so the fix is the same: dispose the old object just before assigning the new one. I could try to cache one Texture per world instead, but the code already reloads on every entry, and disposing is the smaller change. In getMusic the dispose needs a null guard because no music may exist yet. initGameOver loads its own image into the same slot, and I still need to check whether it disposes the old texture. The death-to-menu path goes through it, so the test will tell me.

To test this I use libGDX's managed texture count. In the level-start test I take the count after the first play(), then step through every world, and expect the count to be the same at the end. For death, I take the count before play() and check it again after game over has returned to the menu with GameState 4. For music, I put a mocked Music into Audio.calmGameMusic before play() and verify that dispose() is called on it.

The map checks in TileMap have off-by-one bounds. isSolidBelow accepts x up to MAXWIDTH and y up to MAPHEIGHT, and isDoubleSolid accepts y up to MAPHEIGHT-1 and then reads row y+1. Both can index past the end of the array. Making the comparisons strict fixes that. The bullet isSolid check lets x equal MAXWIDTH and would read the first cell of the next row, so it needs an x<MAXWIDTH guard as well. The test sets a cTILE on the bottom row and checks three cases. isDoubleSolid on the bottom row must be false. isSolidBelow at y=MAPHEIGHT must be false. isSolidBelow at x=MAXWIDTH on the bottom row must also be false. None of these may throw.

The bounce ball fix is in Bullets, probably where the collision response snaps the ball's position. It should land flush against the tile edge and not partly inside it. I still need to look at how the snap is worked out there. In the test I place a ceiling tile in row 3 and a wall tile one column to the left in row 4. The column is a few tiles past worldOffsetX>>4, so it lies on the screen. A ball at y=64 with ySpeed -32 must stay at y 64, just under the tile. A ball two pixels right of the column edge, moving left, must stop at column<<4.

Skullbats (monster type 10) probably get an x in screen space that never has worldOffsetX added. On a scrolled level that puts them near the start of the map. I need to check monsterSpawning for this. The test sets world 2, level 4, a high worldAge, worldOffsetX 1500 and the player at 1600. It calls the spawner repeatedly, resetting liveMonsters each time, until a skullbat appears, with a bounded number of tries. The bat's whole 24-pixel width must then fall inside the 320-pixel view starting at 1500.

Some other fixes belong in the same change. The pole drawn for a monster is missing the worldOffsetX subtraction. Player 2 is painted with player 1's sprite set. The teleport effect plays twice. In Player, ySpeed should be cleared after setOnGround and not before. The tests for settings and key binding are updated as well.